ScheduleItemBinding4 does not build against its shared base class, ScheduleBinding4. The class refers to view fields by per-layout names such as fridayView, mondayView, itemLayout, timeText and titleText, but the base class names its view fields differently. It also marks setPosition and setViewModel with @Override, which the base class probably does not declare. Sibling bindings that extend the same base are being aligned in the same way. The class needs to compile against the base and keep its current behaviour: day backgrounds, title and time text, switch state and both click handlers.

Right now the binding clears the binding tag on each tagged view in the constructor. On a rebind it works out a selected or unselected drawable for each weekday, always from that day's own view context. It then applies those backgrounds, the switch state, the title and the time range under the 0x7 mask. Under the 0x4 mask it attaches clickHandler1 to the switch and clickHandler2 to the row. All of that is sound. The trouble is the names. The class reads fields like fridayView, wednesdayView, timeText and itemLayout, and those probably do not exist on ScheduleBinding4. The base exposes a shared set instead: scheduledDays, endDateText, labelSchedule, scheduleDescription1, scheduleDescription2, scheduleTitle2, scheduledEndTime, scheduledStartTime, scheduleTitle, endDateLabel and enableSwitch.

I will point every reference at the base field that holds the same view. Friday goes to scheduledDays, Monday to endDateText, Saturday to labelSchedule and Sunday to scheduleDescription1. Thursday goes to scheduleDescription2, Tuesday to scheduleTitle2 and Wednesday to endDateLabel. The row click target becomes scheduledEndTime, the time text scheduledStartTime and the title scheduleTitle. enableSwitch already matches and stays. I am inferring this mapping from which views occupy which slots. It probably follows the order in which the constructor hands the bindings array entries to the super constructor, and I want to recheck that order against the base before relying on it. The sibling bindings do not use one fixed day-to-field mapping. In ManageScheduleBinding4, Tuesday's context comes from scheduledEndTime, and in ScheduleItemBinding5 the first cleared tag is scheduleTitle. So I must not copy a mapping from a sibling; each class follows its own constructor.

I could declare fresh fields with the old names in this subclass and keep the body untouched. That would shadow or duplicate what the base already stores, and the same views would be reachable under two names. I would rather use the base fields directly, as the other subclasses of ScheduleBinding4 are doing now. The names read oddly for weekday checkboxes, but they are the shared contract.

For setPosition and setViewModel, I will drop @Override instead of adding abstract declarations to ScheduleBinding4. Adding them to the base would force every other subclass to implement them, and whether each one does still needs a look. The methods keep their bodies: they store the value, set their dirty bit, notify, and request a rebind. Anything that calls them through a base-typed reference will need checking, because they are no longer overrides.

The risk here is a silent swap. Every target is a View receiving a Drawable, or a TextView receiving text, so assigning Thursday's drawable to Tuesday's view would compile cleanly and only show up on screen. For each day I have to keep the context view and the background target identical, so each drawable still resolves against the view it lands on. The dirty-flag masks, the unselected fallback when there is no view model or schedule, and the full-rebind-only listener attachment all stay as they are.

A test should bind a schedule with a known set of selected days and check each day's view in turn. Each selected day's view should carry bg_yellow_small_rectangle and every other day's view checkbox_unselected, read through the new field names. It should also confirm that the title lands in scheduleTitle and the formatted time range in scheduledStartTime. It should check that clicking scheduledEndTime fires handler 2 and clicking enableSwitch fires handler 1. Finally, with a null view model, it should check that all days show unselected and that the title and time are cleared.